The chapter-order test reaches into the fake backend's book list and picks 星河电台 by its position in that list. If the catalogue is reordered or a book is added, the test silently edits the wrong book. It should look up 星河电台 by its id instead.

Right now the test reads the backend's private `books` field through ReflectionHelpers and takes `books.get(3)` as 星河电台. Then it copies `eps.get(1)` into new paid episodes with ids 3 to 5. That index only works while the list keeps its current order. Any change to the seed data would make the test pad a different book's chapters, and the later batch-page assertions would fail for a reason that has nothing to do with ordering logic. I would rather ask the backend for the book by id. I'll call its `bookData` method with `int` 1004 through `callInstanceMethod`, which I believe is 星河电台's id.

I still need to confirm two things. First, that `bookData` returns the same mutable map the backend serves, not a copy, so that adding chapters still affects what the batch page sees. Second, that 1004 really is this book. Nothing else in the test has to change. The balance and batch-purchase assertions should still pin down that the batch page takes 3 unpaid episodes and prices them.